Searching the customer list by name (sorted by description) needs dependable, tested behaviour. Only customers whose company name contains the search text should be returned, and they should be ordered alphabetically by company name in a way that matches how the customer list groups entries under upper-case first letters, so that case does not make the list jump around. There is no test today covering customer search on the legacy screens. One should pin down both the filtering and the ordering so later query changes cannot quietly break them.

The legacy screen queries test already exercises promotion search against an in-memory database built table by table, but nothing covers customer search. Customer search sorts its results through a comparator keyed on the sort value stored under the customer content URI plus "/_sort_value", which is either the code or the company name. That comparator orders with compareToIgnoreCase, because the list indexes rows by upper-case first letter and a case-sensitive order would put lower-case names out of step with those headers. I want a test that runs the real query path end to end rather than testing the comparator alone, since the filtering and the sort key wiring in SspDb are just as likely to regress.

searchCustomer probably joins or subqueries several tables beyond customer. I create customer, customer_division, user_customer, system_settings, location_check_in, area and debtor_trans with only the columns I expect it to read. If it reads a column I have missed, the test fails loudly, and that tells me what the query really depends on. I seed three customers in division 1. Two names contain "Mart", one written "mega Mart" with a lower-case first letter, and "Alpha Store" does not match, so the result size shows the filter works.

The test calls searchCustomer with "Mart", division "1" and SortType.Description. It asserts two hits, "Beta Mart" first and "mega Mart" second. That pins the filter and the ascending order by company name. It does not by itself tell case-sensitive from case-insensitive ordering, because 'B' sorts before 'm' either way. Every seeded name is non-null, so the comparator's NullPointerException on a missing sort value is not reached here. How searchCustomer handles customers with a null company name still needs a look.